Java code, such as the order-detail view model factory, wires BankAccountRetryTask's retry counter and its live-data holders as plain fields. Today those are Kotlin properties reachable only through getters and setters, so the Java wiring doesn't line up. Those members should be exposed as directly accessible fields. The JVM-facing shape should match the other order and request view models that are being aligned the same way.

BankAccountRetryTask is a small holder. It has retryCount starting at 0, a lateinit getBankTransferAccountTask, and three MediatorLiveData objects: bankAccountState, errorEvents and bankAccountResult. Because they are ordinary Kotlin properties, Java sees only accessor methods. The Java factory wants to reach bankAccountState, bankAccountResult and errorEvents directly as fields, forwarding loadingState, resultMediator and taskResult from the wrapped task into them.

Annotating with @JvmField is the least intrusive fix. Kotlin callers are unaffected, and Java gets real fields, matching what OrderDetailViewModel, OrderViewModel and BaseRequestViewModel are getting. I leave getBankTransferAccountTask as lateinit. The factory still calls its getter, and a lateinit property is already exposed as a field, so the annotation isn't needed there. The mutable var bankAccountState stays a var.

Other Java or Kotlin call sites that use getters like getErrorEvents() probably need a look. A test should build the task through the factory and check that values posted on the inner task reach the outer live data.